`calculateStrut` treats `measureResult.peripheryResultList` as if it might be null. It checks with `isNullOrEmpty()` and uses `!!` on every access. The list is probably declared non-null, so these checks are redundant noise. I want the function to read as plain non-null list access, with no change in behaviour.

Right now `calculateStrut` throws `CalibrationException` ("Ошибка калибровки с упором") when `peripheryResultList` is null or empty. It then reads the first entry three times through `peripheryResultList!![0]`. No other file changes alongside this, so the property is probably already a non-null list, which makes the null half of the guard and every `!!` dead. I am not adding a default or a safe-call chain. The emptiness check is the only real precondition, so `isEmpty()` with direct indexing says exactly that. Swapping `!!` for `?.` would just hide a null that cannot happen. I still need to look at `MeasureResult` to confirm the declared type.

Behaviour should stay identical. An empty list still throws the same exception, and the `alpha.isNaN()` guard still rejects |kStrut| > 1. The return order also stays offset first, then kStrut. A test should pin the worked example: zigzag 0 and height 1200 give kStrut 0.5 and an offset of about 4360.8. It should also check that an empty list and an out-of-range kStrut both raise `CalibrationException`.